Program rows in the guide should receive the current time and the end of the day in the order the row composable expects. Today both values are plain longs and are threaded through in the opposite order, so a row can probably get the day's end where it expects "now" and vice versa. Anything that depends on the current time, such as whether a program is on air or how it relates to the day boundary, would then be computed wrongly. Both values should reach the row in their proper places.

ProgramRowContent captures description, title, channelName, startTime, endTime, windowStart, timeFormat, accentColor, dayEnd and nowMillis, and on restart it calls CursorUtil.ProgramRow with dayEnd before nowMillis. ProgramItemsContent, the lazy list item content, passes its values to ProgramRow in the same order. I want ProgramRow to take nowMillis before dayEnd. Because both are long, the compiler accepts either order, and a mismatch would silently swap the two values instead of failing to build. That is why I am fixing it by hand at every call and constructor site rather than relying on a type error.

Both constructors get nowMillis before dayEnd, and both ProgramRow calls follow that order. I keep the fields named as they are. I also keep the change masks unchanged: the restart path still forces bit 0 of the first mask on, and ProgramItemsContent still passes 2097152 and 0. Wherever these lambdas are constructed still needs a look, since reordering two long parameters there would compile just as quietly. A test should give distinct now and day-end values and check that ProgramRow receives each one in the right parameter, for example by checking the on-air state near the day's end.